On the collect and history lists, paging can hit a short page while the "no more data" footer is already showing: after an earlier short page in collect, or because the history screen adds it when it is built. It should then stay shown, and adding it again must not crash or duplicate it.

In ActionCallback, whenever a page comes back shorter than pageSize, the code calls adapter.addFooterView with footView without checking anything. For collect, that means a second short page tries to attach the same footView again. For history, the screen probably already adds the footer when it is built, so even the first short page repeats it. A View that already has a parent generally cannot be added to another container, so this likely throws or at least leaves the list in a bad state.

I'll guard each call with footView.getParent() == null. Tracking a boolean flag is the alternative, but the view's own parent is the real state. A flag could drift when the adapter or screen removes the footer on refresh, and I haven't checked whether anything does. The same pattern exists in HistoryFragmentHolder and needs the same guard. A test should load two short pages in a row, and separately open history and load a short page, then assert there is no exception and exactly one footer.